In a staggered grid, item spacing comes out wrong. Items of different heights often land in a column that does not match their adapter position modulo the span count, so they get another column's left and right offsets. Gaps are then uneven. Spacing should follow the column each item actually sits in.

Right now `RvItemDecoration` works out the column as `position % mSpanCount`. The comment next to it says this assumes every item spans exactly one column. That holds for a regular grid. A `StaggeredGridLayoutManager` is different: it puts each item into whichever span is currently shortest. The adapter position says nothing reliable about the column, so the include-edge arithmetic hands out offsets meant for another column, and the gaps no longer add up evenly.

The view already knows its real column. Under a staggered manager its layout params are `StaggeredGridLayoutManager.LayoutParams`, and `getSpanIndex()` returns the span it was assigned. I'll use that when the params are of that type. For every other manager I'll keep the position-modulo fallback, so their behaviour stays as it is. I check the params type instead of the manager type because the cast depends on the params, which makes the check direct. One caveat: the span index may not be valid before the item has been laid out, so this probably needs a look. A test should put items of varying heights in a staggered grid and assert that each item's horizontal offsets match its span index, not its position.